Each integration test class for the web screens carries its own copy of the same setup and small helpers. Each one turns page scripts back on before its tests, because the shared base starts the browser with JavaScript off and the JSF command links cannot post without it. Each one also has its own "click this element" and "type into this field" helpers, under different names. The admin tests, for example, call them press and set. The copies drift apart and every new test class has to repeat them. The suites should share one browser setup and one set of helpers, so tests read the same everywhere.

Today the shared test base opens a WebClient with JavaScript disabled. Almost every screen test then undoes that in its own @Before method named enableScript, which turns scripts on and stops script errors from throwing. The menu entries and the grid links are JSF command links that post through a script, so no test that navigates can run without this. In the admin test the comment on that method says exactly this. The override exists only because the base default is wrong for these tests.

The helpers are copied as well. The admin tests have a private static press, which finds an element by id, casts it to HtmlElement and clicks it, and a set, which casts to HtmlInput and sets the value. Admin2IT and ScheduleIT have the same operations under the names click and set, where click is generic over the returned Page type. They also carry a ResourceBundle of "messages", a msg helper built on MessageFormat and an assertShows that checks the page's normalized text. UserIT calls the value setter type. Same behaviour, three spellings.

My plan is to move all of this into JobTestBase. openBrowser will enable JavaScript and disable script-error exceptions, with the comment that explains why. The base gains a protected static generic click, a set and an assertShows, and also a MESSAGES bundle and a msg helper. I pick the names click and set because the most classes already use them. In this file, that means every press becomes click and the local helpers go away. UserIT's type becomes set. I could have kept the per-class @Before and only shared the helpers. But then every new screen test would still have to remember the script switch, and a test that forgets it fails in a confusing way on the first command link. Making scripts the default is the real fix.

The generic click deserves care. The admin helper returns HtmlPage, while the shared one returns P extends Page, inferred from the assignment. Every call in this file assigns the result to an HtmlPage variable, as in page = click(page, ...). So inference gives HtmlPage, and a wrong type still fails with a cast at runtime, just as it did before. The org.junit.Before import is no longer used here and goes. HtmlInput stays because the page-bar and job-library assertions still read values through it. The private menu, message and link helpers stay local, since they are specific to these screens.

One more point to check: does any test class relies on JavaScript being off? The base default changes for every subclass, including any not touched here. I need to look over the remaining IT classes and confirm that none of them assumes a script-free page, for example by expecting a plain form submit. The ones I am editing already enabled scripts, so their behaviour stays the same.

No new test is needed. This is a pure refactor of test support. What should hold is that the existing suites behave the same, with the same pages visited and the same assertions. The admin flows cover this well: the agent monitor update and delete, the watch and connect requests, log deletion, the security log page bar, the file send and the job library. If they all pass through the shared helpers, the consolidation is correct.